Every caller that uploads a batch of events has to look up the endpoint URL and pass a bare `false` flag to `EventSender.send` itself. This repeats the same setup in several places, where it can drift apart. Batch uploads should go through one call that takes only context, device info and events.

Today `NetUploader.uploadBatch` queries pending events with `queryEvents(piece, "2")`. When the list is not empty, it builds the URL with `SdkConfigHelper.getUrl(SdkConfigHelper.getEndpoint())` and calls `EventSender.send(context, url, deviceInfo, list, false)`. `EventUploader.upload` repeats the same two steps. Both callers are really asking for one thing, a normal batch send to the configured endpoint. So I would rather give that a name on the sender, `EventSender.sendBatch(context, deviceInfo, events)`, and let it resolve the URL and flag inside. That is better than adding a shared helper in the uploader layer, because the sender already owns the network details.

After this, neither uploader needs the `SdkConfigHelper` import. The empty-list check and `onUploadResult(result, list)` stay as they are. A test should confirm that `sendBatch` posts to the same URL that `getUrl(getEndpoint())` gives, with the flag false. It should also confirm that both callers still hand the response through unchanged.